Three problems show up on the register / find-password screen. A 15-second loading timeout left over from an earlier request can close a loading dialog that a later request has just opened. After a mode switch or countdown reset, the internal "resend allowed" state can disagree with the visible button. In email mode, the account field may not behave as a normal text field with an email keyboard. All three should behave predictably.

When the loading dialog is shown, the code posts a 15-second runnable on countdownHandler. That runnable calls dismissLoading unless the activity is destroyed. It never checks which dialog it was meant for. If the first request finishes and a new one opens another LoadingDialogFragment within 15 seconds, the old runnable closes the new dialog early. The comment says a second dismissLoading is a no-op, but that only holds when no new dialog exists. I could remove pending callbacks on dismiss. That would also drop other runnables on the same handler, which probably also drives the countdown. So I capture the dialog in a final local, shownDialog, and have the runnable return when loadingDialog no longer refers to it.

In the countdown reset, codeSent and countdownSeconds are restored and the label is reset, but resendEnabled is never updated, so it keeps whatever value the countdown left. I set it to phoneValid. That matches the comment: re-enable only for a valid account, and stay disabled when the field is empty after a mode switch. Where resendEnabled is read elsewhere still needs a check.

For email mode, setInputType is passed TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation needs a class, so I add TYPE_CLASS_TEXT. A test should show that a late timeout leaves a newer dialog open, that resendEnabled follows phoneValid after a reset, and that the email input type includes the text class.